Building the refund batch approval service fails to compile. Its query for acceptance orders passes the settlement order id, a numeric value, where the request object now expects text. The approval path needs to compile again and keep querying acceptance orders by that settlement order.

In the refund batch approval flow, when the order is not sale-type, the code builds a FscAcceptOrderListQueryAtomReqBO and sets its relId straight from orderRefundPO.getFscOrderId(). The relId field is probably a String now while the order id stays a numeric wrapper, so that call no longer type-checks. The same mismatch appears in the finance bill status update service, which queries acceptance orders the same way, and in a few other callers where a setter now takes a String. Those get the same fix, and I still need to check whether further callers of setRelId exist.

I convert at the call site instead of changing the request's field type, because other code probably already relies on relId being text. String.valueOf would turn a null id into the literal "null", which becomes a bogus filter value. So I map a null id to null and otherwise call toString, and the null-relId case then behaves the same as before. A test should check that relId carries the id's decimal string, that a null id gives a null relId, and that the error code 191019 still comes through when the query responds with something other than "0000".